The share image for WebViewActivity's share action is a hard-coded full address. If the image host or path changes, sharing shows a broken thumbnail. The share image should be built from the app's configured image base location, like other images presumably are, so one setting controls it.

In the share handler, the code sets share_url from mWebView.getUrl() and fixes the title and text. It also fills share_img with a complete literal address that points at a shareimg folder on the web app host. That ties the thumbnail to one host and path, so it can drift from wherever the other images are served. The class already has a Server_ImageUrl base. I want to build the address from that base plus the file name, cbd_0_share.png. I need to check that Server_ImageUrl ends with a slash and points at the same shareimg folder. Otherwise the joined address will be wrong.

I am leaving the home page and other URL literals in the conditions alone. They test the page being shared, not the image. A test should check that share_img equals the configured base followed by cbd_0_share.png.